When a permission request through the rationale dialog interceptor includes one permission that was already asked before, the settings dialog appears. The caller's callback never hears anything, and the other permissions in the request get marked as asked even though they never were. A repeated request should end cleanly with the callback told what was denied. A later request for those other permissions should still show the rationale dialog.

Today launchPermissionRequest walks the permissions and sets each one's SPUtils flag to 1 as it passes. If it meets one that is already flagged, it shows the settings dialog and returns. For [A, B] where only B was flagged, A ends up flagged without ever being requested, so a later request for A alone goes straight to settings. Returning early also skips the callback and finishPermissionRequest, so the request never finishes and the caller waits forever. I split the work into two passes. The first pass only checks flags, and on any hit it shows settings, calls onDenied with XXPermissions.getDenied and never=true, and then finishes the request. Only when nothing is flagged does a second pass flag every permission. The callback may be null, so that call needs a null check.

A test should request CAMERA first, then RECORD_AUDIO plus CAMERA. It should assert that the settings dialog appears and that exactly one denied call arrives listing both permissions with true. Then a request for RECORD_AUDIO alone should bring up the rationale description dialog, not the settings one.